Every tab screen checks the server's success code by comparing against a bare 200 literal, and other shared values are likewise repeated as raw literals. A single change to the success code would mean hunting through each fragment. The home tab should check success through one shared definition, matching the other screens.

Right now the home fragment's request callback stops the refresh spinner, then compares result.getCode() against the literal 200. On a match it logs the result and calls refrshUI. Otherwise it shows the server's msg and leaves the current data alone. The same literal appears in the treasure, collection, mine and doubao tabs. So the meaning of "success" is scattered, and nothing ties these checks together. I'm routing all of them through a shared constant in the model package, which these screens already import from for their response types. That is simpler than adding a helper on each response class, since every response type would need it. The behaviour stays identical: the same value is compared the same way.

This file only needs the import and the swapped comparison. The comment above the check still says 200, which remains accurate. The 302 branch in the doubao tab probably deserves its own name later. The URL strings mostly stay literal for now. A test should confirm that a response with code 200 still refreshes the UI, and that any other code shows the msg without touching the views.